The JaldeNia listener callbacks are forwarded through two different static helpers. The video activity hands them to one defaults class, and the video presenter hands them to the dispatch class. Both helpers reuse the exact names of the interface callbacks, so a line like onCaptionsUpdated(this) inside onCaptionsUpdated reads like recursion and is hard to search for. I want one shared helper that both the activity and the presenter route through, with names that clearly mark them as forwarding calls. Every callback must keep its current behaviour. This should make the forwarding path easier to follow and maintain.

The activity implements the JaldeNia listener callbacks, and each override is a one-line forward to a static method on JaldeNiaListenerDefaults with the same name. The affected callbacks are onRecordingChange, onJaldeNiaMoreRedDotVisibleChanged, onTagListChanged, onViewRecordContext, openOrCloseCaptionsPanel, onCreateFastRecordFailed, onRefreshCaptions, onCaptionsUpdated, onAutoFillChanged and onLoadResult. The presenter does the same thing, but its target is JaldeNiaDispatch. So there are two parallel helpers for one set of callbacks, and both mirror the interface method names exactly.

That mirroring is the main problem. When I read onLoadResult calling JaldeNiaDispatch.onLoadResult(this, result), I have to check the class qualifier to be sure it is not calling itself. A search for a callback name also returns the interface, every implementer and both helpers mixed together. Keeping a second helper class just for the activity also means the two forwarding paths can drift apart.

I could add the activity's methods to the existing dispatch class under their current names. That would still leave the naming confusion in place. So I will route both the activity and the presenter through JaldeNiaDispatch and give its entry points a dispatch prefix with short names: dispatchRecordingChange, dispatchMoreRedDotVisible, dispatchTagListChanged, dispatchViewRecordContext, dispatchCaptionsPanel, dispatchCreateFastRecordFailed, dispatchRefreshCaptions, dispatchUpdateCaptions, dispatchAutoFillChanged and dispatchLoadResult. The presenter also needs dispatchCaptionsMoreEvent for onRecordingCaptionsViewMoreEventNotify. The activity then imports JaldeNiaDispatch in place of JaldeNiaListenerDefaults. Its imports of JaldeNiaListener and JaldeNiaPresenter stay as they are.

Two details need care. First, JaldeNiaDispatch has to accept both the activity and the presenter as `this`. I still need to check whether it takes a common listener type or uses overloads, and whether the logic that lived in the defaults class has moved across unchanged. Second, the parameter names differ between the two callers. For example, the activity uses ts_sec and isInvokeChimeFlag where the presenter uses operator and isCaptionsPanelShow for the same slots. Those are only local names, so I leave them alone and just make sure the values pass through in the same order. Any other callers of JaldeNiaListenerDefaults or of the old JaldeNiaDispatch names elsewhere in the project probably need the same update. Once nothing references JaldeNiaListenerDefaults, it can probably be removed.

For tests, I want each activity and presenter callback to produce the same observable effect it had before. That means the recording state, red-dot visibility, the captions panel opening and closing, the caption refresh and update, auto-fill and load results should all behave as they do now. The order of the boolean and long arguments in the recording callback should be pinned down explicitly. A build that no longer references the old helper confirms that no call site was missed.